The arrow tools are named Arrow1 and Arrow2, and those names say nothing about what each one draws. Give them names that describe their behaviour: one is a single-headed arrow and the other has heads at both ends. That way, code that picks a tool reads clearly and the two cannot be mixed up.

SignView picks the active tool with a switch on an index. Case 4 builds an Arrow1 and case 5 builds an Arrow2. Going by their doc comments, Arrow1 is a TwoPointTool with a head at the end point, and Arrow2 subclasses it and draws heads at both ends. The numeric suffixes hide that difference, so anyone reading the switch has to open each class to learn which is which. I am renaming them to ArrowTool and DoubleArrowTool. That matches the existing *Tool naming of EllipseTool, EraseTool and PencilTool, and it keeps the inheritance where it is, with DoubleArrowTool extending ArrowTool. Behaviour should not change at all.

In SignView, only the two imports and the two constructor calls need updating. The index-to-tool mapping for cases 4 and 5 stays the same, so any saved or UI-side tool index still works. Other references to the old class names elsewhere probably exist, for example in tests, and I still need to search the project for them. A simple test should pin down that index 4 yields an ArrowTool and index 5 yields a DoubleArrowTool.